On a blog article's detail screen, the social bar under the article (above its comments) does not work. Tapping like does not like the article on the server, and the like count shown does not follow the user's reaction. A second tap does not take the like back. The share button does not open sharing for the article. The comment count is not fetched from the server either. Users should be able to like and unlike an article and see the count change, share it from the bar, and see the article's real comment count.

Today the click listener's like branch reads the like state as an untyped `likeCount.d()` and casts it to `LikeCountResponse`, although the view model's `likeCount` is a mapped integer. It then calls `submitComment` for what should be a reaction. The share branch calls `navigator.openTarget`, which is not the share action. It also reads the bar's views as `likeButton` and an `ImageView` `shareButton`, but the bar's controls are the `likesView` and `sharesView` text views. Since the fragment does not appear to attach these listeners to the comments' social bar anywhere, the bar probably has never reached this code.

I am rewriting the listener against the real API. It takes the bar's `likesView` and `sharesView`, reads `getNews()` and `getId()`, reads `getLikeCount().getValue()` as a nullable `LikeCountResponse`, calls `updateReaction` with the blog-article target type, and has share call `openShareItem`. For that read to be typed, `likeCount` becomes a mediator of `LikeCountResponse?` fed by the loaded article. After each reaction it is refreshed from the stored like state, so the count tracks the user's taps. I could keep the integer map and work out the reaction from the UI, but the stored response already carries the user's own reaction, so one tap can tell like from unlike. The fragment then wires both listeners onto the comments' social bar in `onStart`, after the child fragment's view exists, and observes `likeCount`. The comment count is loaded from the server and then read back from the stored article.

The edge cases stay as they are now. With no loaded item, like does nothing. A missing like count counts as not liked. Share passes a null id when nothing has loaded, though the share path's unchecked `getNews()` still needs a look. A test should tap like, then check that the server records the reaction, the label reads "1" and `senderReaction` is "LIKE". A second tap should bring the label back to "0" and clear the reaction. Two server comments should show as "2" in the bar and in the stored article.